The player-stat accessors have misleading names. Stat 8 is the spell-casting resource but is read through getScore. Stat 7 scales spell damage but is called morale. Stat 10 is the character level but is called turn. The spell tests read confusingly because of this. The stats should be named for what they are, so that spell cost and damage checks are easy to follow.

In GameState, stat 8 is what spells spend. The spell menu in GameScreen compares cost against getScore, and spell 24 calls applyUpkeep, which adds computeUpkeep() minus getScore() to that stat, so it tops it up to a level-based maximum. Stat 7 feeds the spell power in BattleEngine. Stat 10 drives getExperienceForLevel and the cap at 20. I am renaming them to match: getScore to getMana, getMorale to getWisdom, getTurn to getLevel, getTurnTier to getLevelTier, computeUpkeep to getMaxMana and applyUpkeep to refillMana. The parameters of addStats and the layout comment get the same names.

This is a pure rename. The getters keep reading the same stat indexes, so no behaviour changes. I keep all call sites consistent, including renderStats, the BattleEngine spell and turn code, and WorldTest's level assertions. I also rename hasUnitWithValue to hasInventoryItem while I'm there. In SpellTest the assertions stay the same. The direct cast costs 4 mana and deals min(health, 20 × wisdom). The scroll cast leaves mana unchanged and deals min(health, 100).